The shared test helper's connect step only works if nothing else is up when it runs. It clicks the connect item and assumes the device list comes next. In practice the app may first show its agreement dialog or ask for a runtime permission. And when the adapter from an earlier run is still bonded, the app can connect without opening the list at all. In those cases tests that connect fail or hang. Connecting in tests should behave the way a user would, whatever the app puts up first. It should return with the link up and live ECU values flowing.

Right now `connect` clicks `menu_connect` and runs the looper for half a second. It then unconditionally takes the next started activity-for-result and builds a `DeviceListActivity` from its intent. It clicks row 0 of the paired list and feeds the result back with `receiveResult`. That order is rigid. The agreement dialog, which the new screen tests show appears on launch, can still be open. A permission request can intercept the menu action. And if the app goes straight to the bonded adapter of the last run, no list is started, so `getNextStartedActivityForResult` has nothing to return. After the result, the old code also doesn't let the session run, so callers can't count on live values.

I'll make `connect` mirror a user's path. If the latest alert dialog is showing, I press its positive button and answer whatever permission request follows. Then I click connect and answer a permission request again. After that I only peek at the next started activity-for-result. If its request code is 2, the one for the device list here, I pick a row. Finally I run the looper for about three seconds so the link comes up. Peeking rather than taking matters, because the connection may happen with no list at all. Picking a row becomes its own helper with the row as a parameter, so tests can choose a different adapter.

Granting a permission needs care. Robolectric keeps reporting the last requested permission, so I remember the request I already answered in a static and skip it the second time. Otherwise every call would re-deliver an old result. Some permission paths may also start an activity-for-result with the same request code, probably a settings or enable screen. I drop that queued intent so it isn't mistaken for the device list. I grant the permissions on the shadow application, then call `onRequestPermissionsResult` with an all-zero int array, which is all-granted. The answered-request static outlives a test, and that looks acceptable because each test builds a new activity and therefore new request objects. Still, it is worth a look if requests ever get reused.

Tests should pin down that `connect` works from a fresh launch with the agreement up, and again when location access is asked. They should also cover the second connect of a run, where no list appears. A separate test should pick a non-zero row.